GET requests that take a parameter map build their query string by pasting keys and raw values onto the path. Any value containing spaces, "&", "=", "?", "#" or non-ASCII text ends up in a malformed URL or splits into extra parameters. Separately, the synchronous fetch helpers leak HTTP responses when the call fails. Values should arrive at the server intact, and failed responses should be released.

The GET helper walks the param map and, on each pass, appends "?" or "&" based on whether the string built so far already contains "?", then appends key, "=", and the value as-is. So a value like "a&b=c" turns into two parameters, and Chinese text or spaces depend on how Retrofit treats a raw url string, which probably goes badly. I'll percent-encode each value as UTF-8 with URLEncoder in a small helper. UTF-8 is always supported, so the UnsupportedEncodingException branch only has to compile, and falling back to String.valueOf keeps the old behaviour. I'll leave the keys alone, since they are probably code-defined constants. URLEncoder writes spaces as "+", which servers read as a space in a query string. A test should check that a value with "&", "=" and a space makes exactly one parameter and decodes back to itself.

The two synchronous helpers, one returning an InputStream and one returning a JSON string, only touch the body when the response is successful. Otherwise the response is dropped without being closed, which holds the connection. I'll add an else branch that closes the response when it is non-null.